The agreement-details screen is being moved onto the shared form binding. It refers to that layout's views by its own names: the duration field, the error text, the lock-in and notice period boxes, and the rent, property and amenity sections. The binding has no fields under those names, so the screen cannot compile against it. The screen's names should reach the same views the binding already holds, without renaming the existing fields that other screens use.

Right now FormBinding8 assigns its views from positional constructor parameters into generic fields like title, securityDepositBoxLayout and toolbar. The agreement-details code expects different names. Renaming the existing fields would break every other screen that uses them. Adding a second binding class would duplicate the layout. So I'll add extra public final fields that point at the same objects: errorText to title, etAgreementDuration to addressInput, amenitySection to homeOptionsContainer, propertySection to footerLayout, rentSection to headerLayout, lockInPeriodBoxLayout to cityLayout, noticePeriodBoxLayout to stateLayout. The nested bindings need the same treatment. LinearTextBinding gets titleText pointing at firstText. CancelFooterBinding gets btnMarkClosed, clMarkClosedAssignStaff and dividerGuideline. The screen also calls setDropdownItems on a Context, so that helper needs a receiver-style overload.

The main risk is the one the constructor comment already warns about. The AutoCompleteTextView and TextInputLayout parameters share types, so a swapped argument still compiles and moves both the old field and its new name together. I'll assign each new field from the same constructor parameter as its existing counterpart so the two names never diverge. A test should check that each new field is the same instance (identity, not equality) as its counterpart. That means lockInPeriodBoxLayout is cityLayout, noticePeriodBoxLayout is stateLayout, and titleText is firstText. Because the fields are final, they can't drift apart after construction.